The editor video test fakes the picker round-trips instead of going through the pickers. For the two photos, the song and the fade, it only checks that the right picker activity was started. It then posts the picker's result event itself, with a hand-built Media or a FADE transition and a MediaPickingFlow value. So the test never proves that a user tapping a gallery photo, a gallery song or "Fade" under "More" actually gets the part into the project. The test should drive the real picker screens the way a user would, so that breakage in the pickers or in their result wiring fails it.

In the editor video test, each pick follows the same pattern. The code taps "Insert new", then "Image" or "Video" in the dialog, or the list's "Audio" row. It asserts that the screen's next started activity is PhotoPickerActivity, AudioPickerActivity or VideoPickerActivity. Then it posts the result event the picker would send. For media that is a BusEvent "cmdMediaSelected" carrying a Media of typeLocalUrl with fileUrl set to the file, plus EDITOR_IMAGE_FOR_VIDEO or EDITOR_AUDIO. For the fade it is "cmdTransitionSelected" with VideoPart.Type.FADE and EDITOR_VIDEO. The assertions on the stored parts afterwards are fine. The problem is that the step in between is invented by the test. It encodes a guess about the picker's event contract rather than exercising the picker, so a broken gallery tap or a renamed flow would go unnoticed.

The fix is to launch the started activity for real. I'll use the shared pickInThePicker helper, which sits next to clickText in the jobs test helpers. It takes the host's next started intent and builds that activity class with Robolectric from the intent, then taps a tab. For a file, it finds the DeviceMediaPicker fragment, grants its permission, and feeds onRequestPermissionsResult if the list is still empty. It then scrolls to the item whose fileUrl matches the file and taps that row. For a row, it scrolls the MediaSourcePicker "More" list to its last item and clicks the text. At the end it settles and asserts that the picker is finishing. That last assertion matters, because it shows the picker closed itself after handing the result back.

Since the gallery lists what the media store holds, the test has to make the file show up there. Before each photo pick I set DeviceMediaStore.photoPath to the photo's path. Before the song pick I set DeviceMediaStore.songPath. The metadata retriever shadow and the DataSource file descriptor transform stay where they are: the song's 8000 ms duration still comes from ShadowMediaMetadataRetriever. The fade goes through "More" and its "Fade" row, so it needs no file.

I considered keeping the class-name assertions alongside the helper. But the helper already resolves the class from the intent's component and drives it, so a wrong picker would fail on the tabs anyway. Once the direct posts and those asserts are gone, the imports of the picker activities, MediaPickingFlow, BusEvent and Media become unused here and should go.

Edge cases follow. The loop picks two photos, "Dune" and "Sea", with the same picker each time. The helper reads nextStartedActivity, which consumes the intent, so each iteration sees only its own start. The gallery may already hold items on the second pass. The helper only sends the permission result when the list is empty, which avoids reloading a populated list. Scrolling before tapping matters because the wanted row may not be bound otherwise, so the helper maps the index to an adapter position with toAdapterPosition. The "Audio" row and the gallery's tab are both matched by text. If the picker also shows "Audio" somewhere, clickText could hit the wrong view, but the tab tapped there is "Gallery", which should be unambiguous.

The test should still pin the stored part types: VIDEO, IMAGE, IMAGE after the photos, then AUDIO, VIDEO, IMAGE, FADE, IMAGE after the fade. It should also pin the audio part's 8000 duration. Alongside these, every pick should end with the picker finishing. The sibling VideoPartsTest probably needs the same conversion, since it also imported AudioPickerActivity and Media.